In the manage-join list, a member whose mobile number is shorter than 11 characters makes the phone masking fail, so that row relies on exception handling. Such short numbers should show a fully masked "*****" placeholder, and 11-character numbers should mask as they do now.

In ManageJoinAdapter2, for the dimmed-row case, the code builds hiddenMobile by joining mje.mobile.substring(0, 3), "*****" and mje.mobile.substring(8, 11). Any mobile shorter than 11 characters makes substring(8, 11) throw. The comment admits this and says the throw falls to a catch. Letting an index exception drive control flow is fragile. The catch probably also skips the rest of the row setup, since setText and the later alpha calls come after the masking. I still need to check what that catch does.

I check the length first, mask only when mje.mobile.length() >= 11, and otherwise show "*****". That keeps every digit hidden, which is better than a partial mask. Numbers longer than 11 keep today's output, first three plus characters 8 to 10. A null mobile would still throw, so I'll see whether that can happen. Tests should cover the 10-, 11- and 12-character cases and the empty-string case.